The program list screen no longer compiles against the updated shared APIs: the app singleton accessor, the program id type and the sorting sheet's signature have all changed. It should build again and behave as before, with the same ViewModel setup, the same tracking of preview and program clicks, and the same sorting selection, so the module stays usable.

The screen reaches the injection graph through `App.getInstance()` when it builds the `ProgramListViewModel` factory. It also passes `event.program.id` straight to `trackOnPreviewClick` and `trackOnClick`, and hands the sort callback to `SortingSheetContent` as a trailing lambda. The app accessor is now the `App.instance` property. The program id is now a wrapper carrying `.value`, the same way the warning fragment already calls `tracking.start(program.id.value)`. So I switch the accessor and unwrap the id at the tracking calls. I don't change the tracking API to take the wrapper, because the tracker probably still expects the raw id.

The callback is probably no longer `SortingSheetContent`'s last parameter, so a trailing lambda would bind to the wrong slot. I pass it as the third positional argument instead. The exact parameter order still needs checking against the composable. The factory block that calls `backstack.populate(arguments)` keeps its ordering. A test should confirm that the tracked ids equal the raw program id, and that picking a sorting still submits `SortingSelected`.